In the home search results list, a book with no cover URL sometimes shows another book's cover after scrolling. Rows without a cover should show no cover image rather than a leftover from a previous item, so the results don't mislead users about which book is which.

Right now convert in HomeSearchAdapter sets the title, brief and author on every bind, but it only calls Glide when item.getCoverUrl() is non-empty. BaseQuickAdapter recycles item views, so when a row without a cover reuses a view that last held a book with a cover, the ImageView adapter_home_random_book_item_img keeps that old bitmap. Glide may also still have a request in flight for that view, and it can finish after the rebind and draw the wrong cover.

I'll add an else branch that calls Glide with a null model into the same view. That clears the previous image and cancels any pending request tied to the view. I prefer this over calling imageView.setImageDrawable(null) directly, because clearing the drawable alone probably wouldn't stop an in-flight load from landing later. The cast to String makes clear which load overload is meant. If a placeholder or fallback drawable is set up elsewhere, Glide would show it for the null model, and that needs a look. The TextUtils.isEmpty check covers both null and empty strings. A test should bind a row that has a cover, then rebind the same holder with an item whose cover URL is null or empty, and assert that the ImageView ends up with no cover drawable.